When one of the four monsters hits the player in single-player, the client-side jumpscare overlay never plays. A hit is supposed to trigger the scare directly, skipping the distance check but still respecting the cooldown. The damage event comes from the integrated server, so the entity it carries is the server's player object, not the client's local player, and the two never match. A hit from a monster should show the overlay on that player's screen. Damage from non-monster sources, such as a falling anvil, should still scare nobody.

Today `JumpscareOverlay.onClientDamage` only goes on if `event.getEntity() == mc.player`. In single-player the `LivingDamageEvent` fires on the integrated server, and its entity is the `ServerPlayer`, a separate object from the client's `mc.player`. The identity check fails, so the attacker check for Goatman, The Irritator and the rest is never reached. I also need to guard against `mc.player` being null, which happens when no client world is loaded.

The fix is to match the player by UUID, since both the server and client objects for the same player share one. I could try to reach the client player through some sided lookup, but comparing UUIDs is the smallest change that keeps the handler's shape. I also keep the cooldown behaviour in `trigger` as it is. The attacker filter is still `event.getSource().getEntity() instanceof LivingEntity`, followed by type checks. So a non-living source entity, like a falling block, must not trigger anything.

For tests, I want one that spawns a `ServerPlayer` on the server level and sets up a client `Player` on a client-side `Level` with the same UUID. Then it spawns a Verity next to the player, ticks once, and asserts that `JumpscareOverlay.jumpscareTicks` is 25. That proves the server-side hit reaches the client overlay. A second test hurts the player with a `DamageSource` whose entity is a bare falling-block `Entity`. It checks that the damage lands (health goes from 20 to 16) and that no curses are recorded. That pins down that non-living sources are ignored. The test needs imports for `DamageSource`, `Entity`, `MobCategory`, `Player` and `Level`.